NoteContainerKt still relies on an om.Intrinsics helper for its null checks and equality checks. Sibling Compose files now use the standard kotlin.jvm.internal.Intrinsics runtime helpers. I want this file brought in line so it matches them, reads clearly, and no longer depends on the unclear om package.

At the top of the file, NoteContainerKt imports om.Intrinsics. It calls om.Intrinsics.c to compare the updater's stored value, updater.F(), against the boxed compositeKeyHash. When updater.f() is true or that comparison fails, it calls updater.u and updater.j with setCompositeKeyHash. The name c says nothing about what it does. The other files moving off om.p and om.Intrinsics map c to areEqual, h to checkNotNullParameter and g to checkNotNullExpressionValue. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the same null-tolerant equality and makes it readable.

I point the import at kotlin.jvm.internal.Intrinsics. At the call site I write the fully qualified name so it stays unambiguous. The condition itself and the u/j calls stay exactly as they are. Any other om.Intrinsics uses further down the file probably need the matching rename, so I still need to check for them. A test should confirm the key hash is rewritten on insert or when it differs from the stored value, and is left alone when it matches.